The recording screens show and hide their "请稍后……" wait indicator through different, screen-specific calls. One handler uses a show-wait-message call paired with a reset-play-state call, and the sibling recording handler uses show-loading and hide-loading. Reading the two flows side by side is confusing, and it is easy to hide the wrong thing or miss a path. I want every recording screen to use one consistent way of showing and dismissing the progress dialog, so the wait indicator behaves the same everywhere. All existing messages, log lines, retry dialogs and finish paths should stay as they are.

RecordVideoChildHandler reacts to several message codes. Code 3 calls showWaitMessage with "请稍后……". Code 4 branches on broadcastMode. In mode 1 it checks both playRequestId and playingIndex. In mode 2 it checks only playingIndex. In mode 3 it checks only playRequestId. Code 5 arrives just before playback starts. Every exit from the wait state, whether failure, success or playback, calls resetPlayState. The sibling handler, RecordVideoMessageHandler, uses the same layout but calls showLoading and hideLoading. So the same concept has two different pairs of names across two screens. The name resetPlayState also suggests the call does more than hide a dialog, even though every caller here only uses it to end the wait.

I'll switch both handlers to one pair: showProgressDialog and dismissProgressDialog. I prefer this to renaming one handler to match the other, because one shared pair is probably something the common base activity can own. The new demo activities also extend BaseActivity. Before I drop resetPlayState, I still need to check what it does in the activity. If it clears any playback fields, replacing it with a plain dismiss would lose that. In that case the extra work has to move somewhere explicit, not vanish quietly. The same check applies to showWaitMessage and to the other activity's showLoading and hideLoading. The activities behind both handlers need the new pair, and the old methods can go once nothing else calls them.

Dismissal has to be idempotent. The other handler's comment says code 4 is sent once per callback that sets a flag, so it probably fires more than once, and code 5 may follow too. Some code 4 paths dismiss and then call finish(), so dismissing must not touch a window that is already gone. The branching itself does not change. I am deliberately not changing several things: the playCount < 5 threshold, the errorDialog being shown only when it is not already showing, the toast text, and the finish calls.

A test should check four things. Message 3 shows the dialog with "请稍后……". Message 5 and each success and failure path of code 4 leave it dismissed. Two dismissals in a row do not crash. The failure paths still show the retry dialog below five plays, and they still finish from five upward, exactly as before.